The query helpers in SqlUtil leak database resources when something goes wrong. If a query throws, the statement is never closed, and the connection never goes back to the connection manager. The same happens if reading a column throws, for example when the field name is not in the result. Under repeated failures the pool can run dry and later requests stall or fail. The cleanup should happen on every path: the statement closed and the connection released, whether the query succeeds or throws. What each helper returns and the exceptions it throws should not change.

Each of the three static helpers in SqlUtil works the same way. It gets a ConnectionManager and a Connection from Connect, creates a forward-only, read-only Statement, runs executeQuery, and for the int and String variants reads the named field from the first row. After that it closes the statement and, if the manager is not null, calls releaseConnection. That cleanup only runs if nothing before it throws. An SQLException from executeQuery, or from getInt or getString on a bad field name, skips it entirely, so the statement stays open and the connection is never returned to the pool.

The fix is to wrap the query and the read in try, with the close and release in finally. The getConnection and createStatement calls stay outside the try. If createStatement fails, there is no statement to close in finally, and closing an unassigned variable is not possible anyway. That early failure path still leaves the connection unreleased, and this change does not address it. The result variables, resInt defaulting to 0 and resStr defaulting to "", are declared before the try so the return after the block can still use them. The ResultSet moves inside the try and relies on sql.close() to close it. I am not switching to try-with-resources or closing the ResultSet on its own, so the cleanup keeps matching the rest of the codebase.

Other classes use the same open-query-close pattern: DataUtil, Framework, AdminList, AccessList, SlotSignup, BlockList and Block. They get the same restructuring so the leak is fixed everywhere and not just here. I still need to check the project for any other query sites written this way. Exceptions still propagate to callers unchanged. The only difference is that cleanup happens first.

A test should show three things. After a failing executeQuery, and after a lookup of a missing column, the statement is closed and releaseConnection is called. The happy path still returns the first row's value. An empty result still gives 0 or "". When the manager is null, no release is attempted and no NullPointerException is thrown.